The debug screen has no working item for the user's e-mail and phone. Testers can't see what the SDK's user currently holds for those fields, or set new values from the screen the way the events item beside it allows. That makes PII-related behaviour hard to check during debugging.

The SDK component currently has no injection entry for the view model behind the PII item. Its import and inject method in SdkComponent are commented out, so nothing can supply it with the SDK's User. The view model calls Dagger.sdkComponent.inject(this) in its init block and immediately reads user.email and user.phone. Without a matching component method that call can't compile, and the lateinit user would never be set. So I'm restoring the import and the abstract inject(piiDataViewModel: PiiDataViewModel) alongside the other member-injection methods, following the same pattern as DeviceValidator and the rest. That is preferable to constructing the view model with a User argument, because ViewModel creation elsewhere probably relies on a no-arg constructor.

The generated DaggerSdkComponent also needs its override and injectPiiDataViewModel restored. That method injects from provideUserProvider. The video in-stream entry stays commented out. A test should check that constructing the view model populates liveEmail and livePhone from the injected user. It should also check that updating with an empty string passes null to setUserEmail or setUserPhone.